When someone opens a link into the app, the main screen reads its `actUrl` parameter, decodes it from Base64, and opens whatever page it names in the in-app web view. That web view hands its page the app's JavaScript bridge, so a link can put any outside page in front of that bridge. From now on, a link's page should open only when it is an http or https page on the app's own H5 or API host. Links to any other host, or links that do not parse, should open nothing.

Today, when the main activity handles an intent whose data carries a non-empty `actUrl` query parameter, it decodes the value with `Base64Utils.decode`. It turns the bytes into a UTF-8 string and passes that string straight to `CommonWebViewActivity.start`, then returns. Nothing looks at what the string points to. Because the web view gives its page the app's JS bridge, the link alone decides which page gets that bridge. That is the gap to close.

I want to check the decoded URL's host against the hosts the app already knows, `UriProvider.GAME_WEB_URL` and `UriProvider.JAVA_WEB_URL`. Both sides can be parsed with okhttp's `toHttpUrlOrNull`, which the activity needs to import along with `UriProvider`. That parser returns null for anything that is not a well-formed http or https URL, so one call handles both the scheme rule and malformed input. A null host never matches. The `UriProvider` values may be null or unparsable, so I map them with safe calls and compare exact host strings. A simple `startsWith` on the raw URL is the obvious shortcut, but it would also accept hosts that merely begin with the same text. It also depends on how each base URL happens to be written, including a trailing slash or port.

I am keeping the check at this one entry point rather than moving it into `CommonWebViewActivity`. Other screens open the web view with URLs they build themselves, probably including pages that are not on these two hosts. Changing that shared activity would need a separate look at every caller. When the host does not match, the handler still returns early. The link is consumed and nothing opens, instead of falling through to the notification handling below it. The comparison uses the host only, ignoring port and path. That matches "the app's own host", and the scheme is already limited to http and https by the parser.

In the test class, the login-and-launch steps of the existing five-tabs test become a helper that takes an intent. The new test can then reuse them, and `app` becomes a class field. Both tests keep their final `pause().stop().destroy()`, so the screens stop taking core answers afterwards.

The new test builds a link intent whose `actUrl` is Base64-encoded with `android.util.Base64` and `NO_WRAP`. I should still confirm that `Base64Utils.decode` reads that encoding back unchanged. The test first launches the main screen with a page on a foreign host. It drains the started activities, keeps only those aimed at `CommonWebViewActivity`, and asserts that no `url` extra is collected. Then it sends a second link through `controller.newIntent` with a page under `UriProvider.JAVA_WEB_URL` and asserts that exactly that URL opened.

The second step relies on new intents reaching the same `actUrl` handling. That needs a look at how the activity's new-intent path updates its current intent before I trust it. Draining the queue in the first call matters too. Without it, the second assertion could pick up something left over from launch. Together the two steps pin down both halves of the rule: a foreign host is refused, and the app's own host still opens with the URL passed through unchanged.